An item built from a file on disk stores its real path as a URI string, so asking for its path relative to a parent folder does not give a plain relative path like "sub/f.txt". Cloning an item also loses its real path and child count. Both should work properly.

The Path constructor currently calls setRealPath with file.toUri().toASCIIString(). That gives a "file:" URI with percent-encoding, not a filesystem path. getRelativePath(Path) probably works on the stored real path, so resolving it against a plain directory fails or yields a URI fragment. I'll store file.toAbsolutePath().toString() instead. It is a real filesystem path that Path APIs can relativize, and it avoids encoding trouble with spaces or non-ASCII names. The private copy constructor, which clone probably uses, only forwards name, size, modified and type to the main constructor. So realPath and childCount are silently dropped. If equals looks at realPath, a clone would not even equal its source. I'll copy both fields explicitly.

On the list side, directoryCount also has to stay correct through remove, set, clear and indexed add, so the directories-first split holds. A test should create a temp file under "sub", check that getRelativePath(dir) returns "sub/f.txt", and check that the clone equals the item and has the same getRealPath.